A line's call-to-action button should send that line's parameters together with the link's own, with the link's values winning on a clash. Today those parameters are only merged in when the adapter binds the row, so the action is incomplete until then and is changed again on every bind. They should be part of the action from the moment it is built.

In onBind, when a line has an open page action and extra parameters, the adapter copies the line's getExtraParameters into a new HashMap. It then putAll's the action's own extra params over them and calls setExtraParams on the shared action object. Only after that does it tag the button. Because the link's values overwrite the line's, repeated binds probably end up with the same map. Still, the view layer is rewriting model state, and any code that reads the action before the row is shown gets it without the line's parameters. The HashMap and Map imports exist only for this merge.

I'll do the merge once in TransLineSelectConverter2, right after toOpenPageAction builds the action from deviceListItem. There I guard both that the action is non-null and that the item has extra parameters, and keep the same precedence. The adapter then just sets the title and the tag, and the unused imports go. The converter probably needs HashMap and Map imported, which still needs a check. I also need to confirm that the item's parameters are the same ones the adapter used to read. A test should check the merged map and that the link's keys win on a clash. It should also cover that nothing is set when the item has no parameters, and that nothing happens when there is no action.